The win scan in DefaultDatastoreSaver can index past the end of a board row. Its bounds check looks at a smaller offset than the cells it actually reads, so a matching piece near a row's end can crash the scan instead of simply not counting.

In both row scans, when board[i][j] equals r, the code reads board[i][j+879] and board[i][j+689] on the 943-wide board, and board[i][j+989] and board[i][j+299] on the 746-wide board. The guards only test j + 268 < 943 and j + 8 < 746. For many j, the guard passes but the farther read falls outside the row and throws. The cause is that the guard does not use the largest offset it protects. I make each guard test that largest offset, j + 879 and j + 989. The smaller offsets, 689 and 299, are then covered too, and short-circuit evaluation stops the reads once the guard fails. This is simpler than adding a separate check for each index.

On the 746 board, 989 is larger than the width, so the corrected guard is never true and that check can no longer set w. That needs its own look. Tests should place r near the end of a row and expect no exception, and should check that on the 943 board, r at j, j+689 and j+879 sets w.